Share setup is inconsistent across screens. Each one assigns the share text and the bitmap thumbnail to a differently named ShareInfo field. In the teaching category list, the introduction and the cover bitmap should land where the share code actually reads them, so the shared card shows the right text and image.

Right now the teaching list's share builder puts item.introduction into info.text and the drawable's bitmap into info.image. Other screens use yet other names for the same data: content, introduction, thumbnail, bitmap, thumbBitmap. The field names ShareInfo ends up with are description for the text and thumb for the bitmap. This controller has to use those names, or it won't compile against ShareInfo, and the share would go out without the description and thumbnail. I'm only renaming the two target fields. Title, url, the CDN-sized imageUrl branch (videos use videoCoverUrl, everything else uses coverPicUrl) and the isUgc_type_typeId id all stay the same.

The other share builders need the same rename at the same time: the category video list, the video list, information fragment, task utils, coin mall and goods detail. Any leftover reference to an old field name will show up at compile time. It's probably worth confirming that Share reads description and thumb. A test should check that a built ShareInfo has the introduction in description and a non-null thumb when the drawable exists.